In the bottom sheet item listener, the two store-page branches (4 and 3) each take three statements and go through a shared uri local and a raw action string. This reads worse than the rest of the handler. I want each branch to be one clear launch that uses the platform's named view action. Which page opens must not change.

Today the handler declares a Uri local and an Intent local at the top of the method. Case 4 parses the developer store URL into uri, builds a VIEW intent from the literal "android.intent.action.VIEW" and starts it. Case 3 does the same with the details URL built from activity.getPackageName(). Nothing else in the method appears to read uri, so the variable only carries a value across one statement in each branch. I will fold each branch into a single startActivity call. The call builds the intent inline with Intent.ACTION_VIEW, which has the same value as the literal. Then I can drop the uri declaration. I will keep the intent local, because the privacy cases and case 2 still assign to it.

Behavior must stay the same. Both URLs and the package-name concatenation stay exactly as they are, and each branch still ends in break. The settings fragment is getting a similar tidy-up, and this keeps the two consistent. A test should check that value 4 starts a VIEW intent for the developer URL. It should also check that value 3 starts one whose data ends with the app's package name.